The application metadata interface uses getter names that do not match what the values are. When the card database saves an application, the card's approved application id is read through something called an update time, the AID through a version code, the application name through an "aid", the provider email through an icon URL, and so on. The stored data is correct, but every mapping looks like a bug to anyone reading it. The getters should be named after what they actually return, everywhere they are used, and stored values should not change.

When the card database inserts an application row, it fills approved_app_id from getUpdateTime and aid from getVersionCode. It also takes application_name from getAid, app_logo_url from getStoreUrl, app_provider_name from getLocale, provider_email from getIconUrl, provider_website from getDeveloper, link_to_tc from getSummary and last_updated_on from getInstallTime. Supported card logos come from getCardTypes and are keyed by getUpdateTime. The details fragment reads the same getters for its name, provider, logo, website, terms and email. So the data flows correctly end to end, and the names are what is wrong. The comment near insertSupportedCardLogo only makes sense once the key getter is seen to be the approved application id.

I could leave the interface alone and add comments at each call site, or add better-named getters beside the old ones. Either way, the misleading names would still be the public vocabulary. I would rather rename the interface methods themselves, including getFeatured and getPricingTiers, which are really about promotions. Then I update ApplicationEntry, its Javadoc and the fragment to match. In ApplicationEntry each renamed getter still returns the same field as before, so the stored values do not change. Any other implementers or callers of ApplicationInfo still need a look, because the compiler will flag them.

Edge cases stay as they are: a null supported-card-logo list still skips the logo inserts, and the int AID and long ids are still stored as strings. A test should insert a known entry and check each column. It should also check that logo rows are keyed by the same value as approved_app_id, so that readApplication finds them.